Core exceptions across the codebase are created with bare numeric error codes such as 259, 261 and 4098. This makes the intent of each error hard to read and easy to get wrong when copied. The wanted outcome is that every makeCoreException call site uses a named, shared error-type constant. Behaviour and codes must not change.

In this substitution class, makeCoreException is called with the literal 259 in three places. Two are in the part splitter: one when the input ends while a substitution marker is still open, and one when a string inside a calculation is not closed. The third is where a PVSCLException from the evaluator is wrapped as "Error parsing calculation". Elsewhere, 259 is used for null or invalid arguments, such as in CoreManager.requestCancel. So 259 means an invalid argument, and I replace all three calls with ICoreErrorTypes.INVALID_ARGUMENT and import that interface.

I use the shared core constant rather than a local one in this class, so every module names the codes the same way. This depends on INVALID_ARGUMENT being exactly 259. Any caller that checks the status code would notice if it were not, so I confirm the value in ICoreErrorTypes. The message texts stay the same. A test should feed an unclosed marker and an unclosed string, then check that the resulting CoreException status code is still 259.